The DB Statistics action no longer lines up with the database and tab APIs it uses: the heap snapshot lookup and the content-tab call it depends on are being renamed or reshaped elsewhere. The action needs to follow those APIs so it keeps building, and keeps opening its statistics tab with the heap snapshot storage description.

Right now the action builds a text summary, and if the database has a heap snapshot it appends a blank line and the snapshot's describeStorage() text. The snapshot comes from db.findHeapSnapshot(). The result goes into a monospace text area, wrapped in a ContentScrollPane, and is added through frame.getTabs().addContentTab with the title "DB Statistics" and a null icon. The surrounding APIs are probably moving to getHeapSnapshot() on the database and a plain addTab on the tab container. So the goal is to keep this caller in step with them, not to change what it does.

I keep the null check on the snapshot, since getHeapSnapshot can presumably still return null when no snapshot is loaded. I also keep the tab title, the icon argument and the scroll pane the same. I still need to check that addTab takes the same (title, icon, component) arguments and returns or selects the new tab the way addContentTab did, and that other callers of the old names are updated too. A test should check that the statistics text contains the storage description when a snapshot exists, and that the action still works without one.